The remote-config listener toggles the refer view, the refer-app nav entry and the offers nav entry with raw integers 0 and 8 passed to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and the same magic numbers appear in many other click handlers and observers. The visibility calls should say plainly what they mean, with behaviour unchanged, so the code is easier to read and review.

Today RemoteConfigListener reads the refer flag (z2), stores it through setReferShow, and then shows or hides referView and navReferApp by passing 0 or 8. When the books flag is on, it swaps the offers menu item for a books item and makes navOffers visible with 0; otherwise it hides navOffers with 8. The logic is correct. The problem is readability only, since the meaning of each state sits in the bare integer values and in nearby comments. I'll use the named Android constants View.VISIBLE and View.GONE, which have those exact values, so runtime behaviour stays identical. That is better than leaving them bare or adding a comment on every call. I need to import android.view.View here, because from android.view the file only imports Menu so far.

I'm not touching the branching, the setReferShow and playWithQuality calls, or the menu removeItem/add sequence. The same substitution belongs in the other listeners and observers that pass 0 or 8, including the getVisibility comparisons. Any comments that only explain what 0 and 8 mean become redundant and can be trimmed, and each touched file that does not already import View needs the View import. A test, if there is one, should check that the visibility after a config update with each flag on and off is the same as before.